The box-versus-ray separating-axis check in RenderCache reads the current box's center and half-extents from static fields whose names have nothing to do with geometry. It reads the center Y from IntHashIndex.scratchIntA, the center Z from ConfigEntry.instanceCounter, the half-height from ChatLine.sequence, and the absolute half-width and half-height from NamedState.pendingCount and ArrayFiller.instanceCount. These names make the intersection math very hard to read, check or change safely. Each field should be named for the quantity it actually holds, in every place that sets or reads it. Behaviour must stay exactly the same.

The intersection routine works out dx, dy and dz as the ray position's offset from the box center. It compares each one's absolute value against an absolute half-extent plus the dispatch extent, and then runs three cross-product axis tests. Several of the inputs live in static fields whose names suggest counters or scratch space. One reads as a pending count and another as an instance count, yet they hold Math.abs of the half-width and half-height. The field for the half-height is called sequence, and NamedState already has an instance field with that same name. The writers make the real meaning plain. Geometry.setBounds, setBoundsAlt, setBoundsOther and SpriteRenderer.setCenterAndExtents all assign the midpoints of the min/max range and half of each extent to these fields, plus their absolute values. One comment there notes that the absolute copies exist because a min above its max gives a negative half-extent.

I am giving each field a name that says what it holds: IntHashIndex.centerY, ConfigEntry.centerZ, ChatLine.halfHeight, NamedState.absHalfWidth and ArrayFiller.absHalfHeight. I thought about moving them into Geometry next to centerX, halfWidth and scratchVector, which is where they belong conceptually. That would touch far more declarations and call sites, though, and the immediate problem is readability. A rename in place keeps the change mechanical. The multiplier constants attached to each read and write stay exactly as they are, because they are part of how each value is stored and read back. Changing any of them would change behaviour.

Every writer and reader has to move together. That means the declarations in the five holder classes, the bounds setters in Geometry, SpriteRenderer's setter, and the comparisons in RenderCache. The compiler will catch any stale reference, so a partial rename cannot slip through silently. Other readers of these fields probably exist elsewhere, for example other pick or culling code, and they still need a look. I am leaving the padding-dependent outcome of a separating axis as it is; whether it should throw or return is a separate question.

A test should pin down that nothing changes. For a few fixed box bounds, including one where a min exceeds its max, call a bounds setter and then the intersection check with a set of ray positions. The results should match what the current code gives, whether that is a hit, a miss, or the throw for non-low padding.